Tidy up the table-building and atan lookup code in ResourceLoader so that it is easier to read. The comment above the integer square root misspells "function". In the segment loop, the per-segment increment is held in a variable named `end`, which suggests a boundary rather than the step it really is. Several reads from byte arrays carry int casts that do nothing. Behaviour must not change; the aim is only to make the code clearer to maintainers.

In the segment-building loop, each pair of bytes from `data` supplies a start value and a second value. That second value is added to `y` whenever the current bit, read from the block at byte offset `8 << 1`, is set. It is an increment, but the variable is called `end`, and that misleads anyone reading the loop. The block comment above it already speaks of "a start value and a step", so I will rename it to `step` to match. The comment on the sqrt method also says "funcion", and I will correct it.

The `(int)` casts on `data[i]`, `data[i+1]` and the three `atanTable` reads add nothing. Java widens a byte to int implicitly on assignment, and the widening still sign-extends. So the "signed byte!" note stays accurate, and the later `& 0xFF` masks still give the same results. I am keeping the masks, because dropping them would change what the atan lookups return. The `(byte)` cast on `bti` does real narrowing, so it stays. The rename is local to the loop, so nothing else needs to change.

A test should pin down that the generated table and the atan results are unchanged. One check is a negative step byte, which must still subtract. Others are the x == y diagonal case and the y == 0 case.